The picture editor screen is out of step with the code around it. It still refers to the old media picker types, to cryptic one-letter methods on the sticker view, the dialog builder and the list adapters, and to adapter calls that no longer match the shared selection behaviour. The overlay adapter's method for dropping a deleted sticker's row also carries the wrong name. The editor should build against readable, current APIs and behave exactly as before: same filter gating, colour and typeface selection, overlay cleanup, picker handling and non-dismissable confirm dialogs.

The editor activity coordinates many pieces. A filter list applies filters at positions 0 to 2 at once and defers later ones to the video ad. Two colour lists drive the graffiti and text colours, and position 0 opens a `ColorPickerDialog`. A typeface list sets the font of the current text sticker. An overlay list mirrors image stickers. A media picker adds overlays, and a confirm dialog asks whether to apply pending edits. Today these call `checkFilter`, `canCheck`, `checkColor`, `checkTypeface` and `getCheckedTypeface`. They fill lists with `K(...)`, configure the QMUI dialog builder with `u(false)` and `t(false)`, and type sticker callbacks as `com.zero.magicshow.stickers.c`. Those names say nothing about their purpose, and several no longer match the adapters. `FilterStyleAdapter` and `TypefaceAdapter` now extend a `SelectableAdapter` that tracks a `selectedPosition`.

There is also a real mismatch. The delete-sticker listener already calls `overlingAdapter.removeSticker(sticker)`, but `OverlyingAdapter` exposes that method as `refreshSticker`, with a doc comment about rebinding. What the method actually does is drop the first row whose sticker is the same instance. Renaming it to `removeSticker` and calling the base adapter's `remove` makes the name, the comment and the behaviour agree. The activity then lines up without further edits on that line.

I'm choosing straight renames at every call site over a compatibility layer of old-name wrappers. The old names are what make this file hard to read, so keeping them would preserve the problem. The selection calls all go through `setSelectedPosition`, `canSelect` and `selectedItem` on the shared base. `setSelectedPosition` stays in the `else if` conditions for the colour lists and the `if` condition for the typeface list, so it has to keep returning a boolean, as `checkColor` and `checkTypeface` did. I still need to confirm that in `SelectableAdapter`. `K` becomes `setList`, both for filling the typeface and colour lists on the UI thread and for emptying the overlay list after merging or clearing stickers. The dialog builder gets `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. The shared listeners `ConfirmActionListener` and `ProceedActionListener` now implement `QMUIDialogAction.ActionListener.onClick`, so that chain should still compile. The picker types move to `PickerMediaParameter` and `PickerMediaContract` in the project's own packages, both in the launcher field type and in `registerForActivityResult`.

The companion `start` becomes `launch`. Every caller that opens the editor has to be updated, and I still need to search the project for them. Sticker callbacks switch their parameter type to `com.zero.magicshow.stickers.Sticker`. The `is b` and `is e_2` checks inside them remain, so only the declared type changes.

Edge cases worth watching start with the colour dialogs: picking a custom colour still selects position 0, so the highlight stays on the custom entry. Resetting the filter in the confirm dialog selects position 0 on both the cancel and apply paths. Deferred filters still go through `toDo == 1` and `filterPosition`, which is reset to -1 after use. `selectedItem` replaces `getCheckedTypeface()` when building a text sticker, so it must yield the same typeface, by default the first one. A picker result with `isPicker` false must still return without adding anything.

A test should pin down several things. Clicking filter 1 applies immediately and highlights it, while filter 3 waits for the ad callback. Choosing a colour row changes the graffiti or text colour and the highlight. Deleting an overlay sticker removes exactly its row, and a merge or clear empties the overlay list. The confirm dialog cannot be dismissed by back or an outside tap. Opening the editor through `launch` with a null context does nothing.